Tapping a reaction in the reactions list opens the reacting user's profile or, for a system reaction, the invite screen, but the tap is never reported. It should be reported, as a success for a system reaction or with the other user's id and reaction type otherwise, and the screen it opens should not change.

The report types here hold a name: `ReportSuccess` takes a name, and `ReportReaction` takes a name, `otherUserId` and `reactionType`. Today the fragment's row tap calls `onReactionClick` on the view model, which only launches `ReactionClickHandler`. I am moving the tap into `ReactionListFunction` variant 2, which builds a `ReportData` state object before handling the tap. For a system reaction it wants one shared object with no properties. For other reactions it passes the user id, the reaction type and a `ScrollType`. So `ReportSuccess` needs a shared instance, and `ReportReaction` needs a constructor that takes those three values.

I accept the scroll type and drop it instead of adding a field to `ReportReaction`. Storing it would widen the class, and probably nothing reads it yet. No existing code gives the event name for a tapped reaction, so I choose "Reaction clicked" and define it once, as a constant both classes use. The user id may be null, and `orMinusOne` probably turns that into -1, so the report must accept that value. Tests should confirm that a row still opens the profile and a system reaction still opens the invite screen. They should also check the reported name and the user id.